Several source lines in the client screens, network payload records and tests run past the project's line-length limit. The long send calls in the integrated sail screen's apply method are two of them. They should be wrapped so that every line fits the limit, with no change in behaviour. Long lines are hard to read in review and in side-by-side diffs, and they trip the style checker.

In IntegratedSailScreen.apply, the client builds either a SetIntegratedSailSettingsPayload, when the mode differs from menu.getMode(), or a SetIntegratedSailDefaultEnabledPayload, when only the flag differs. It then closes the screen. Each send is a single long statement that probably runs past the length limit. The fix is purely a layout one. I break each PacketDistributor.sendToServer call after its opening parenthesis and put the payload construction on a continuation line with the project's usual eight-space continuation indent. The arguments and their order stay exactly the same. I could pull the payload into a local variable instead, but plain wrapping matches how the other files are being reflowed.

The same reflow applies to the other over-long lines: the record headers, whose implements clause or last component goes on its own line; the StreamCodec.ofMember calls; the button builders; and the test assertions. No logic changes anywhere, so no new test is needed. The existing tests and a style check passing are enough to confirm it.